The local names in Ellipse2D's attribute setters and in its illustrate method are hard to follow. There are misspellings like "eventsencablestate" and "painttdata", a device parameter called "doc", and two collector sets called "tmpBack" and "tmpCurrent". Their names do not say what they hold, and a nearby comment calls the fired event's payload "old and new values", which probably describes it wrongly. I want these names and that comment to say plainly what each thing is. Behaviour, events and drawing output must stay exactly the same. This matters because the event payload code is easy to misread when changing it.

The `illustrate(RenderingData, Device)` method takes its drawing target as `doc`. It also keeps the paint data in `painttdata`, with a doubled "t". In `setAttributes` and `setAttributesTree` there is a boolean `eventsencablestate`. It saves `doAttributableEvents` while events are switched off for the bulk update, and it is restored afterwards. Both setters also create two attribute sets, `tmpBack` and `tmpCurrent`, but only when `raiseAttributableEvents()` is true. They pass these to `internalSetStroke` and `internalSetPaint` to collect what changed. Both end up, made immutable, as the two arguments of `fireAttributableOnSetChangedEvent`, or as null when events are not raised.

The problem is readability only. "Back" and "current", together with the comment about combined old and new values, suggest a before/after pair. I take the two sets to be the changed attributes in flat form and the same changes in tree form. That reading fits the structure, with a plain setter and a tree setter feeding the same two collectors. Before I commit to the names, I still need to check what `internalSetStroke` and `internalSetPaint` actually put into each set, and what the event's parameters mean. If the check holds, the names become `changedAttributes` and `changedAttributesTree`. The comment then says the combined changes are fired as one event, and the saved flag becomes `eventsWereEnabled`.

I am choosing to rename in place rather than restructure. The two setters share a lot of duplicated scaffolding: saving the flag, creating the sets, restoring the flag, and firing the event. Pulling that into a helper is tempting, but it would change the control flow I am trying to make readable and widen what needs review. A pure rename keeps behaviour provably the same. In `illustrate`, `doc` becomes `device` to match its `Device` type, and `painttdata` becomes `paintData`. `strokedata` keeps its current spelling, as does `renderdata`, which is part of the method signature. Renaming the parameter of an `@inheritDoc` method does not affect callers or overriding.

The edge cases are the null paths, and they must stay intact. When `raiseAttributableEvents()` is false, `factory` and both sets stay null. The ternaries must still pass null, not an empty immutable set. `internalSetStroke` and `internalSetPaint` must still cope with null collectors, which I do not touch. The order stays as it is, Border before Fill. So does `setAttributesTree`'s logic: it skips an update when the canonical descriptions already match, and it ignores a null stroke or fill built from a subtree. The flag must still be restored before the event fires, so listeners see the original enabled state.

Nothing outside this file needs to change. All renamed identifiers are locals or a parameter, and no public signature, field or message string changes. I will rename every occurrence in both setters together, including each `internalSetStroke` and `internalSetPaint` call site. That way no stale `tmpBack` or `tmpCurrent` reference survives to break compilation.

Existing tests should pass unchanged. If there is no coverage, a test should pin down the event payload. Setting Border and Fill through `setAttributes` with a listener attached should fire exactly one set-changed event, and its two sets should carry the expected entries. With events disabled, both arguments should be null, and the flag should keep its prior value afterwards. For `setAttributesTree`, passing a stroke equal to the current one should leave no Border entry in the change set.